The backup-success screen and the Pro-benefit pop-up in DialogAction do not build. The license read on the backup screen and the choice handed to the pop-up are not the types the code expects. Both pages should open again with their current behaviour.

Branch 1 of DialogAction reads the licence from LicenseRepository and stores it as an AppConfig2. That type does not match what the repository hands back. getLicense returns the nested LicenseRepository.License, which exposes activePurchase. Branch 3 casts the second argument to ResultHolder. But ChoiceTask's note says the builder passes the section's reload, a TaskDispatcher2, so that cast would probably fail at runtime. I retype the local in branch 1 to LicenseRepository.License and cast the choice in branch 3 to TaskDispatcher2. I keep the null check and the condition on activePurchase exactly as they are. Widening to Object and reflecting on fields would only hide the mismatch.

What else needs a look: wherever the choice reaches ChoiceTask, TaskDispatcher2 probably has to satisfy ResultSupplier for that hand-off to work. I also need to check that no other caller still expects AppConfig2 from getLicense. A test should open both pages. It should confirm the backup screen's Pro tile still depends on the offer and the purchase state. It should also confirm that "use the free version" runs the reload it was given.